When the CPA service-code cache is reloaded for a year, the cached official and self-explanatory code vectors are replaced at the start of the load and filled row by row. While the query is running, other code can read a partly filled or empty cache. The reload should leave the previous cache visible and in use until the new data has been fully read. After that, both vectors should switch over.

At the moment the loading method assigns fresh VectorCodiciServizi instances to vectorCodiciServiziUfficiali and vectorCodiciServiziAuto before it opens the select. It then adds each official entry, plus the matching self-explanatory entry when the description is not empty, straight into those fields. So from the start of the load until endSelect, the fields point at incomplete vectors. Any reader that runs during that time, or any code path that leaves the loop early, sees a half-built cache. The comment already says that on SQLException the fields are set back to null so the next call retries, and I keep that behaviour.

I plan to build into two local vectors, nuoviUfficiali and nuoviAuto, and assign both fields only after endSelect returns without throwing. Clearing or locking the fields would also avoid the partial view, but that is heavier than this problem needs. I also update the comment so it describes the new order. If an exception happens, the fields keep the old cache until the catch block sets them to null, which probably matches the existing error path and still needs a check. The two assignments are not atomic as a pair, so a reader could briefly see a new official vector next to an old auto vector. I accept that gap.

A test should check that the previous vectors are still visible while a load is in progress, and that both fields hold complete data for the year afterwards.